Opening an activity's detail page when the detail request fails leaves the progress dialog spinning forever, both when logged in and when not. The dialog should close once the request finishes, whether it succeeds or fails, so the screen is usable again.

The detail screen has two loading paths. `haveToken` is the logged-in one, and the second is probably the no-token path. Each creates a `ProgersssDialog`, shows it, and fires a `BioclubHelper` request. The comment in `haveToken` says the dialog is dismissed in `onSuccess`. Both `onFailure` callbacks only log "获取活动详情失败", so any failed request, such as one for an unknown event id, leaves the modal dialog up indefinitely.

The smallest fix is to call `progerss.dismiss()` in each `onFailure`, next to the existing log, and to update the comment to name both callbacks. The local is already final, so the anonymous handler can use it. A `finally`-style hook would also work, but I'm not sure the async handler offers one, so I'll mirror the success path.

The test should open the activity for an id that doesn't exist, both logged out and logged in. It should check that the latest dialog is a `ProgersssDialog` and then wait until it is no longer showing.